In AlignRGB, the instance field that picks which icon each toolbar button gets is named `indexes`. That name reads like a collection and is easy to confuse with the nearby `index` used for the checkbox group names. The field should have a name that says what it is: a running position into the icon array. Button behaviour and icon assignment should stay exactly the same.

Right now `indexes` is a private int that starts at 0. As the comment says, it is an instance counter. When the five buttons are built, revert, up, left and right each take `icons[indexes++]`, and down takes `icons[indexes]`. So they get icons 0 through 4 in that order, and the resource list needs at least five keys. The plural name suggests an array or list of indexes, not a single cursor. Sitting next to `names[index]` a few lines down, it invites mistakes. I'm renaming it to `iconIndex` because that is the most direct fit for its only use. Replacing the counter with literal indices 0–4 would be another option, but this is only a rename, so I'm keeping the increment pattern and the behaviour unchanged.

The field is private, so its uses should stay within this class. I still need to search the whole class for any other reference, not just the button block, and update the explanatory comment to the new name so it stays accurate. One edge case stays as it is: the counter is never reset, so if the button setup runs twice on the same instance it would index past 4. This change doesn't touch that. No test needs to change. A quick check that the five buttons still show their expected icons confirms nothing shifted.